The NSR "not full match" debug screens, both the fragment and the debug info dialog, fail to build. The code that turns off horizontal scrolling on the type, child count and size detail TextViews is not accepted by the Kotlin compiler. These views need to compile again and still wrap long values across lines rather than cut them off, so the details can be read and copied in full.

In this fragment, each of the three detail TextViews (type, child count, size) clears `ellipsize` and then assigns `isHorizontallyScrolling = false`. That assignment is what breaks the build. Kotlin only makes a synthetic property from a Java getter and setter whose names match. `TextView` has a `setHorizontallyScrolling(boolean)` setter, but I don't believe it has an `isHorizontallyScrolling` getter to pair with it, since the newer getter is named differently. So the name probably doesn't resolve as a writable property. The intent is clear from the nearby comment: long values should wrap in full.

The simplest correct fix is to call `setHorizontallyScrolling(false)` directly on each view. Switching to XML attributes or a shared helper would be a bigger change for no real gain. The same three calls in the dialog fragment's `apply` blocks need the same fix, or the module still won't compile. Text, click listeners and `ellipsize = null` stay as they are. A null detail still shows no text. The check is that the module compiles and that a long detail value wraps over several lines, untruncated, and can still be copied on click.